The method that colours a static landscape object by distance and season, and shows or hides its separate snow child, is hard to read. Its locals have one- and two-letter names, and the snow and body children carry non-null assertions the compiler already guarantees. I want it clearer to read and review, with exactly the same runtime behaviour, including the existing cast failure when a body child is missing.

The method looks up a "snow_mc" child, then falls back to "snow", on the content container, which is held in a local named `c`. If neither child exists, it requests a colour transform, held in `cf`, from `dob`, fills it through `stageModel.findColorTransform`, applies it and returns. Otherwise it finds "body_mc" or "body". The "body" fallback is cast with `as DisplayObject`, so a missing body throws there. It then sets the snow child's visibility and calls `setDistanceColorTransform` with `snow!!` and `body!!`. Those assertions do nothing. Past the early return, `snow` is a local var that is already smart-cast to non-null. `body` is either the non-null "body_mc" lookup or the result of the cast. I'm giving `c` a descriptive name, renaming `cf` to `ct`, and dropping the `!!`. The surrounding comments already explain the flow, so the names should match them.

Other files are getting the same naming-only pass, so I'm keeping this to renames and removing the redundant assertions, without touching any logic. Restructuring the lookups, say into a helper that tries both child names, would be tidier, but it would mix a behaviour-sensitive change into a cosmetic one. Nothing outside this method needs to change. A test should confirm the results are identical before and after: colouring when there is no snow child, snow visibility and transforms in winter and with `snowAlways`, body-only colouring otherwise, and the cast failure when a snow child exists but no body child does.